Calls in the plugin tests reach native code through the prompt path on the main thread. On a device they come through Cordova's JavaScript interface on a thread of their own. So a plugin that touches the UI off the main thread, as refreshGallery does with its progress dialog, passes the tests and still fails on devices. The tests need a way to send calls along the device's path.

Today the page helper offers only `exec`. It builds a "gap:[secret,service,action,cbN]" prompt and hands it to `prompt`. The call therefore runs on the test's own thread, which is Robolectric's main thread, and any UI work the plugin does there just works. A real page calls `_cordovaNative.exec` from a background thread. I want a second entry point that fetches the registered interface with `shadowOf(webView).getJavascriptInterface("_cordovaNative")`, casts it to `ExposedJsApi` and calls `exec` with the secret parsed as an int. I run that call on a fresh thread instead of calling the interface directly from the test, because a direct call would put it back on the main thread and hide the bug.

A `FutureTask` lets me start the thread and block on `get()`. That returns whatever the bridge hands back and wraps the plugin's failures in an `ExecutionException`, so the method declares `throws Exception`. The callback id uses the same `++calls` counter as `exec`, which keeps ids in order when a test mixes both. The bridge probably returns null when nothing is queued, so the refreshGallery test should assert that. It then idles the main looper so the posted dialog work runs before it checks that the dialog is showing.